The private-message helper in the IRC client's Database class takes a target nick but ignores it. It always sends to whichever conversation is currently open, so any caller that names a different recipient silently messages the wrong person. The recipient the caller passes should be the one the message reaches. While in this area, several locals and listener parameters have meaningless names (listl, pe for a join event, arg0–arg3 in the nick spinner listener) that make the code hard to follow. They should read clearly, with no change in behaviour beyond the recipient fix.

Today inviaMessaggioAlNick(String userName, String msg) converts the text with Colori.invioConvertInCode and then calls sayPrivate with nickAperto.getNick(). The userName argument is never read. The method works only when the caller happens to pass the nick of the open chat; otherwise the message goes to the open chat's nick instead. The fix is to name the parameter nick and pass it straight to sayPrivate. I am not going the other way and dropping the parameter in favour of nickAperto, because the signature already promises an explicit recipient, and relying on UI state for the destination is what caused the mismatch. The method still appends the Messaggio to nickAperto and refreshes it through aggiornaMessaggi. I need to check the callers to confirm they pass the open nick, so that the sent message and the history it is logged into stay in step.

The rest is readability only. In the nick-list builder, listl becomes nicksCanale and the iterator becomes itNicks. The old name listaNicks suggested a list when it was an iterator. The null check and the skip of our own profile name stay the same. In joinNick the cast variable pe becomes je, since it holds a JoinEvent, not a private-message event. In the AggiornaView spinner listener, arg0–arg3 become parent, view, position and id, matching the AdapterView callback signature. These renames are local, so nothing outside these methods needs updating.

For tests, the useful check is that calling inviaMessaggioAlNick with a nick that differs from the open chat's nick makes sayPrivate receive that nick, not nickAperto's. A test should also confirm that the converted text is what gets sent and logged. The nick-list and join paths only need a regression check that their output is unchanged after the renames.